The track-info fallback and listener code calls helpers named access$5300, access$5500 and access$5100. These names say nothing about what the helpers do, so the ordering of dialog handling is hard to follow or check. The calls should read by their purpose: clearing the pending track-info request, refreshing playback controls, and updating the track info text. Behaviour must stay exactly the same.

This Runnable is the fallback path that runs without track metadata. It removes dialog 3 and calls access$5300 and then access$5500. It sets infoUrl, empties infoTitle, infoArtist, infoAlbum and infoComment, and sets infoName to the item title. It then calls access$5100, sets showingTrackInfo and shows dialog 2. The comment here even has to refer to "access$5500" to explain that the controls refresh before the flag is set, which is exactly the kind of detail these names hide. I am renaming the calls to clearTrackInfoRequest, updatePlaybackControls and updateTrackInfoText and updating that comment to match. The call order stays as it is, because the fallback and the listener path deliberately differ in where the control refresh happens relative to showingTrackInfo.

The outer activity classes have to declare methods with these names. The other $17/$18 classes, ItemSelectRunnable and TrackInfoLoadedCallback need the same renames, and the unshown files probably need them too. A test should check that dialog 3 is removed before dialog 2 is shown, that the info fields are empty, and that the controls refresh before showingTrackInfo becomes true.